On the help and feedback page, two feedback entries sent within the same second can be listed in the wrong order. The newest feedback should always come first, even when two entries share a creation time, so users see the latest one at the top.

The feedback list on the help_feedback page is probably ordered by createTime alone. That value seems to have only second-level resolution, so two feedbacks sent in the same second compare equal. Their relative order then depends on how the sort treats ties, and the earlier entry can end up on top. The fix is a tiebreak that ranks the later-inserted record first when createTime is equal. Where the ordering is done still needs a look: it could be the server's list query, the page, or both. A tiebreak on insertion order, or on a monotonic id, is more robust than hoping the timestamps differ.

In PeopleTest I extend the existing feedback scenario. I push a second feedback with the same createTime as the saved one, "同一秒的第二条", into server.state's feedbacks list and reopen the page. The test then asserts that this text appears on screen before "搜索结果不准确", and that it appears at all.